The before-page-change callback on ElvoTraCallback never answers the caller, and an exception thrown by the QuestionnaireCallback provider escapes instead of being reported. The caller should always get a reply: the provider's result on success, or an error report on failure.

In this branch, ElvoTraCallback decodes the strategy and the current and next questionnaire item strings. It then calls handleBeforePageChange on the target cast to QuestionnaireCallback and discards whatever comes back. There is no runCatching and no reply.send, as the existing comment admits. So the other side never learns the provider's decision, and a throwing provider propagates out of the handler. The branch handling probably relies on a reply for each call, so this one should probably follow the same pattern.

I'll wrap the provider call in runCatching. On success I send the result inside CollectionUtils.listOf. On failure I map the throwable through ErrorReport.wrap, so exactly one reply is sent either way. A failed cast also falls inside runCatching, so it is reported too. Decoding errors such as the `!!` on the strategy lookup stay outside it and still throw. Tests should check both paths: a success reply holding a one-element list with the provider's return value, and a throwing provider producing a wrapped error reply with no exception escaping.